In the picker list, rows sometimes show the wrong content or the wrong layout after scrolling. A group header can appear where an item should be, or the reverse. Each element should always show its own row with the correct layout, so the list stays readable and reliable.

Right now updateElement in PickerActivity takes the recycled convertView and assigns it to el.view whenever the element already has a view. The ListView hands back any recycled row. That row may still belong to another PickerElementView, and since groups and plain elements use different resources (groupRes versus elementRes), it may also be the other layout. So two elements end up sharing one View, or an element gets a view of the wrong kind. Updating one then corrupts the other, or findViewById on the wrong layout misbehaves.

The simplest fix is to ignore convertView entirely. Each element keeps the view it already owns, and only an element without a view inflates a fresh one with the group or element resource. I could check the view type before adopting convertView, but it would still be shared between elements, so per-element ownership is cleaner. The cost is less recycling, which is probably fine for a short picker list. A test should scroll a mixed list of groups and elements back and forth. It should then check that each position returns its own element's view with the right layout.